The love-rank row holder no longer fits the list and image-loading setup that the rest of the app is moving to. It still goes through the in-house image helper and cache-strategy wrappers, and it overrides the old bind hook on the shared view-holder base. Once those go away, this holder stops compiling and its rows stop binding. It needs to work with the current base class and image loading. Each row should still look the same: both avatars cached in memory and on disk, the same default man and woman images on failure or empty URL, and the same nickname and guard value.

Today `UserLoveRankViewHolder` overrides `bindData` on `BaseViewHolder<LoveRankModel>`. It loads the two heads through `GlideHelper.with(...)`, with `skipMemoryCache(false)` and `diskCacheStrategy(CacheStrategy.ALL)`. When `data.from_headpho` or `data.headpho` is non-empty, it loads the URL into `cirmanheadpho` or `cirladyheadpho`. On error it falls back to `shanlian_default_man` or `shanlian_default_woman`. When a URL is empty, it loads that default drawable through the same chain. The sibling holders (`UserGuardListShowHolder`, `MyGuardListShowHolder`, `RoomRankViewHolder`) and `LoveRankListFragment` are all moving off these wrappers to plain `Glide` and `DiskCacheStrategy`. They also move from `bindData` to `setData`, which probably means the base holder's hook is now `setData`. If this holder is left alone, its `@Override` no longer matches anything. It would fail to compile or never be called.

I'm doing a straight substitution and not adding a local wrapper. Every neighbour calls `Glide.with(...)` directly, and `CacheStrategy.ALL` maps one to one onto `DiskCacheStrategy.ALL`. `RoomRankViewHolder` moves `CacheStrategy.cacheMode` to `ALL`, but this file only ever used `ALL`, so nothing changes in caching behaviour here. I keep the four branches exactly as they are: the same error drawables, the same empty-URL handling (loading the default through Glide, not `setImageResource` as the guard holders do), and `getContext()` from each image view. That keeps the change cosmetic for users.

Renaming to `setData` is the part most likely to break quietly. Keeping `@Override` lets the compiler confirm the base class really declares `setData(T)`. I still need to check that the adapter now driving these rows (probably `RecyclerArrayAdapter`, as in the fragment) calls `setData`. I also need to check whether any caller invokes `bindData` on this holder by name. The `getItemType()==0` branch and its `@RequiresApi(21)` drawable mutation stay as they are. The unused `CacheStrategy` and `GlideHelper` imports have to go along with the call sites.

A test should bind one row with both URLs present and one with both empty. For the empty row, each image view should end up with the matching default drawable. A failing URL should also produce the default man or woman image on the correct side. Recycling a row from a URL-backed item to an empty-URL item should replace the old avatar, not leave it in place.